In the hotel search form view model, two Rx subscriptions are registered for auto-disposal twice, through a nested autoDispose(autoDispose(...)) call. One is the business/personal mode switch; the other is the property-type text update. Each should be registered exactly once, in the project's usual extension style, so the disposal bookkeeping stays correct and readable.

When the business-trip toggle changes, the code calls serverRepository.switchToBusinessMode() or switchToPersonalMode(). It observes on schedulers.main() and wraps the returned Disposable in autoDispose(autoDispose(...)). onSelectedTypesUpdated is wrapped the same way. The double wrap is probably a slip, maybe from an automated conversion. At best it adds the same Disposable to the view model's disposable container twice. At worst it means two registrations. I'm replacing both call sites with a single trailing .autoDispose() on the Disposable. I'm choosing the extension form over autoDispose(x) with one wrapper because it reads better after a long subscribe chain. I still need to confirm that the extension exists on the view model base with the same semantics as the function form.

Behaviour should otherwise stay the same. onBusinessModeSwitch(isChecked) still runs on main. Errors still go to RxUtils.rx3LogExceptions(). A test should check that toggling business mode triggers exactly one onBusinessModeSwitch. It should also check that clearing the view model disposes both subscriptions.